When the vocab list gets a fresh set of items and the group at the top reuses an existing row view, it is never marked active. The sticky header then does not pick it up. The first group should become active whether its row view is new or recycled.

In getView, the block that activates position 0 sits inside the branch that inflates a new view and builds a group controller. So it only runs when convertView is null and the item is a group. When the list is refreshed and position 0 gets a recycled convertView, the controller comes from the tag and the block is skipped. pendingFirstSelect then stays true and the top group is never set active, which leaves it ineligible for the sticky header.

I'll move the check out of the inflation branch so it runs after the controller is resolved on both paths, just before rowViews.put and controller.bind. That way bind already sees the active state. Outside the group branch the check no longer knows the item is a group, so I'll add item.isGroup() to the condition. That keeps a non-group item at position 0 from being activated or using up the flag. A test should cover a refresh where position 0 reuses a recycled view: the group there becomes active exactly once, and later rebinds do not activate it again.